The About screen's data access relies on callable classes named only by a number after the DAO name, such as AboutInformationDao_Impl$7, $8 and $9. Nobody can tell from a call site which one loads about info, which loads staff and which counts rows. Give them descriptive names and a clearly named DAO reference so the interactor and fragment are readable and safe to edit.

In AboutInteractor, the about-info load wraps a query bound with type.getValue() in AboutInformationDao_Impl$7 and maps the result through toAboutInfo. loadStaff runs "select * from staff" through AboutInformationDao_Impl$9. AboutFragment builds its RxRoom flowable over about_info from AboutInformationDao_Impl$8. Each class keeps the DAO in a field called this$0 and reads this$0.database from it. Both the class names and the field name are unclear, which makes these call sites hard to follow. I'm renaming the classes after what they return: a single AboutInfo2, a List of StaffMember, and an Integer count. The field becomes dao.

This is a rename only. I'm not folding the callables into the DAO or writing lambdas inline, because that would touch the cursor-reading code, and I want query behaviour left as it is. The constructor keeps the argument order (dao, statement), so every call site changes only in its import and its class name. Besides this file, AboutFragment needs the count callable renamed. Any other references to the old names probably need a search. A test should confirm that loadStaff and the about-info load still return the same rows, that the count emission still fires when about_info is invalidated, and that the bind of type.getValue() is unchanged.